When the DNS setup is applied to a config that already went through it once, the routing rules end up with a duplicate DNS rule, and more are added on each later call. Applying it repeatedly should leave exactly one DNS rule at the front. The other rules should stay unchanged and in their order.

Right now the function builds a fresh rules array. It puts a field rule with outboundTag "svoyaset-dns-out" first, then copies every entry of routing's existing "rules" after it, because rules match in order. If the config already carries a rule from an earlier call, that rule gets copied too. Each call then stacks another DNS rule in front. Earlier copies are harmless for matching, but they pile up and make the config grow.

My fix is to skip, while copying, any existing rule whose outboundTag is "svoyaset-dns-out". I use optJSONObject so that entries that are not objects are still copied as they are. I prefer this to checking whether the first rule is already ours and returning early. That shortcut would miss a stale rule sitting deeper in the list, and it would not refresh the rule's fields. A test should run the function twice on one config and check that exactly one rule carries that tag, that it comes first, and that the other rules keep their order.